On the Dining 360 screen, if a hotspot image fails to download, the loading animation never goes away. It stays over the page and takes every touch, so the user is stuck. A failed image load should hide the loader, just as a successful one does. A related problem: views that slide in can end up invisible, because their final transparency depends on timing. They should always finish fully visible.

The hotspot image is loaded with Glide into an anonymous SimpleTarget<Bitmap> that overrides only onResourceReady. That callback is probably where the loader gets hidden, so on a failed download nothing ever calls setLoaderVisible(visible = false). The loader stays up and blocks touches. The smallest fix is to also override onLoadFailed in that same target, call super, and hide the loader there. I could attach a separate request listener instead, but keeping both outcomes in one target is clearer. Showing an error state is a separate question I'm leaving alone. A test should remove the panorama image from the served answers and call Glide.tearDown() first, so a bitmap cached by an earlier test can't hide the failure. It then builds the activity, idles the main looper for a while, and asserts that loader_lottie is GONE.

While here, I'm fixing animateSlideIn. It calls fadeOut.start(), which runs a second alpha animator with the default duration alongside the set's fadeIn. Whichever finishes last decides the final alpha, so the view can end at 0. Calling setCurrentFraction(1f) instead applies the end value (alpha 0) right away without running anything, so fadeIn reliably takes the view from 0 to 1. I'll update the doc comment to match.